Code that needs the application context, such as the push receivers and session helpers, only finds it if someone calls AppContextHolder.init by hand; tests like BackendServicesTest do so in setup. The running app should make the context reachable itself at startup, before anything else asks for it.

Right now BackendServicesTest's startServer calls AppContextHolder.init(RuntimeEnvironment.getApplication()) before starting the BackendServer. That is a sign the holder is not filled in when the application starts; each caller has to remember to do it. The push code needs the context from static methods: HuaweiPushService.getToken and setBadgeNum, and XiaomiPushReceiver.getRegId. That code can run early in startup, so the holder has to be filled before anything else runs. I'll put the init in a base Application's onCreate, right after super.onCreate() and before ActivityStack.track. The app's SystemApplication then inherits it. This is better than scattering init calls around, because Robolectric creates the manifest's application for every test, so the context is set the same way in tests as on a device.

With that in place, the manual init and its import in BackendServicesTest become redundant, so I drop them. SystemApplication probably needs to extend the new base, and I should check whether it calls super.onCreate() before its own setup. A startup test should check that AppContextHolder.getContext() is the running application without any explicit init. It should also cover reading the manifest and the stored session, and push setup per manufacturer. onCreate may run more than once in a test, so init has to tolerate being called again.